The garden test suite reads awkwardly because its shared helpers have names that do not say what they do. `first` looks up a record in the stub server's store by field and value, but the name suggests taking the head of a list. `toasted` checks that a given toast message appeared, but it is a past-tense verb. Rename these helpers on the shared garden test base so the tests read plainly, and update every garden test that calls them. The assertions themselves must stay exactly as they are.

Every garden test extends GardenTestBase. The tests look up a stored row with `first(collection, field, value)`, for example `first("redeems", "userId", "1")` or `first("pharmacies", "userId", "1")`. They check for a toast with `assertTrue(toasted("..."))`. Both names read poorly. `first` hides the fact that the call is a keyed lookup into `StubServer.store()`, and `toasted` does not sit well inside `assertTrue`. I want `record(...)` for the lookup, since it returns a JsonObject record, and `toast(...)` for the check. This is a rename only. I would rather not add new aliases beside the old names, because two names for the same helper is worse than the confusion I am trying to fix.

In this pharmacy test, the redeem lookup and three toast checks change. Those are the missing-info message on submit, the success message after an address is entered, and the insufficient-herbs message. The same rename runs through GardenTabTest, GardenFriendsTest, MedicineGardenTest, GardenGuideTest and SeedBankTest, including calls nested inside `waitFor` lambdas and `num(...)` calls. GardenFriendsTest has its own private `started(Activity)` helper. I am renaming it to `opened` so it matches the tone of the new names and stays clearly apart from the base helpers. The base class itself needs the method renames too. I should check whether anything outside these tests still calls the old names, probably nothing, and let compilation confirm it.

The behaviour must not change. The tests should keep the same collection names, expected values and toast strings. For example, the redeem's `pharmacyUserRedeemId` must still match the intent extra, `type` must still become 1, and the address must still be stored. The safety net is that the suite still compiles and passes without any edits to what the tests assert.